Shared-preferences calls across the app and its tests pass a bare 0 as the file mode, so readers have to know that 0 means private. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain it. Every such call should state its mode by name, and behaviour should stay the same.

In GestureActivityTest, the setup writes "user_name" into "lock_app" with mode 0, and a test later reads "gesture_is_open" from "lock_app42" the same way. The store and the gesture activities do the same, building "lock_app" plus the user name with mode 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The file names and keys stay as they are, so the test still checks the same per-user file that GesturePasswordStore and the lock screens write.

I am changing the literals in the production classes and the tests together, so no caller is left with a bare 0. Files that lack an android.content.Context import need one. The test probably has it already, but I will check. The 32768 literal in ClearLoginDataListener is MODE_APPEND, not 0, and I am leaving it. The existing assertions are enough, because nothing observable changes.